In the admissions (高招) channel's video player, pressing back while the video is in full screen should leave full screen first and keep the player page open. A second back press then closes the page. We need a test that pins this behaviour so that a later change cannot quietly break it.

The existing tests in CoursesTest start the app server, build HomeActivity, open a channel, and click through rows. They do not yet say what the admissions player does with back while in full screen. From home, the flow is to open the "gzxx" channel, wait for the news row 全省夏粮收购工作有序推进 多地粮库开秤迎新麦 to appear, click it, and build GaozhaoPlayActivity from the intent that was started. Then I get the MyYSNYVideo from R.id.video_view, press its full-screen button, and check that getFullWindowPlayer() is not null, so full screen really took effect. After that I call onBackPressed on the activity and assert that it is not finishing.

I assert on isFinishing, not on whether full screen was left. That keeps the test tied to what the user sees: the page stays open. It also avoids depending on how the player's internal full-screen window is torn down, which probably differs under Robolectric. Whether GaozhaoPlayActivity already hands back presses to the player still needs a look. If it does not, its onBackPressed has to check the player first.